After the user accepts the agreement, the game's report events (plain, with revenue, and the JSON sent straight to SLS) should reach every enabled statistics channel: Facebook, Firebase, AppsFlyer and DAP's per-reporter SLS log. Today the channels are probably never started when reporting begins, so events get dropped or hit uninitialised state. Channels closed by config still need to switch their own collection off.

Right now `startInitial` in `ReportContextImpl` only flips `ready` and drains the queued `pendingActions`. Nothing at that point starts the reporters in `ReportPluginManager.validReporters`, so a reporter like Firebase probably never gets its analytics instance, and events fall into a null path. Starting channels belongs at the moment of consent, and the context already owns that moment. So `startInitial` should loop over the valid reporters and call `start` on each before running the pending actions. Closed reporters are included on purpose, because each one has to turn its own collection off. `start` needs an `SDKContext`, so the class takes one in its constructor, and `ReportModuleLoader` passes its context. Each start goes in its own try/catch with a log line, so one failing channel can't stop the others or the queued actions.

A related bug is that `MessageHandler` swaps currency and order ID when it calls `reportWithRevenue`. I'm fixing that in the same change. A Robolectric test should send the three message codes after agreement. It should check each reporter's log line and the SLS payloads for DAP and the game event. It should also assert that "mFirebaseAnalytics is null" never appears.